Placing the client on the map doesn't work. When the task runs, the camera never moves to the client's location and no marker appears. The map should zoom to the client's position and show the marker there, so the driver can see where to go.

Right now PosicionarClienteAsTask does everything inside doInBackground. It casts the LatLng and GoogleMap out of params, builds a CameraUpdate at zoom 16, calls animateCamera, and adds the marker. onPostExecute is empty. doInBackground runs on a worker thread, but GoogleMap may only be touched on the main thread. So the camera and marker calls fail there, or at best do nothing, and the client never shows up. The fix is to keep the map work off the background thread.

I could drop the AsyncTask and call the map directly from the caller. That would make me check every place that starts the task. Instead I keep the task and move the camera and marker code into onPostExecute, which runs on the main thread. doInBackground then only reads the params into fields latLong and mapLoc and returns null. The zoom of 16 and the marker setup stay as they are. A test should check that after the task runs, the camera is centred on the given position and one marker is on the map.